The layout content lambda declares the node provider returned by `androidx.compose.ui.layout.a_2.i(contentModifier)` with a type that does not match the type used for the same call elsewhere. Other call sites in the project now use the shared composable-lambda type. This one should agree with them so the code compiles and stays consistent.

In both branches of `LayoutContentLambda`, the composer's current composition local map is read and `UiNodeFactories.createNode` is taken as the measure block. Then `androidx.compose.ui.layout.a_2.i(contentModifier)` is stored as `composable.ComposableContent nodeProvider`. That local type is the problem. Elsewhere in the project, the same materialize call is typed `q1.ComposableLambda`; for example, `ComposeLambda2` assigns `a_2.i(alphaModifier)` into a `q1.ComposableLambda`. So the return type of `i` is probably `q1.ComposableLambda`, and the old declaration here no longer lines up with it.

The fix is to retype `nodeProvider` to `q1.ComposableLambda` at both sites, around lines 100 and 182. A cast or wrapper is not needed, because the value is only passed along to the node setup. The `contentChanged` computation and the applier check stay as they are. I still need to look for any remaining references to `composable.ComposableContent`, and for imports that have become stale. The other file's switch from `compose.LocalValue` to `ProvidableCompositionLocal` follows the same pattern of aligning types. A test should confirm that the box content still materializes through both branches without a type error.